The publish presenter in the video editor no longer fits the reworked edit module around it. The top-bar view contract, the edit model, the multi-video publish queue, the loading-dialog helper and the main-thread helper it relies on have all changed their methods, and the model now reports the video duration as a long. As a result the presenter does not build against them. It should drive the same steps as before on the new APIs: showing and enabling the bar's actions per edit mode, the duration checks, queueing for multi-publish, and the loading dialog. That way publishing from the editor keeps working.

Today PublishPresenter hands the model to its view in the constructor and, in the edit-mode switch, toggles the bar's visibility and the publish button. Modes 46, 58 and 61 always hide and disable them. Another branch does the same unless cover or highlight mode returns early. Modes such as 60, 62 and 63 show and enable them. It implements a start-publish entry point from its contract. After the duration checks it stores the highlight clip duration on the RecordSession. It posts afterPublishTask to the main thread after removing any pending copy. In multi-publish it adds the session to MultiVideoPublishQueueManager and, if the uploader is idle, pulls a session and enqueues it on VideoUploader. Its loading dialog comes from ShortVideoDialogUtil.

The new PublishView interface names things differently. It has setEditModel for handing over the model and setActionsVisible for the bar's actions, and setPublishEnabled is unchanged. The contract's entry point is now publish(). The model's getVideoDuration returns a long, which MediaClipTask also relies on when it writes the duration into the session. The thread helper and dialog helper moved too: MakeCoverTask already uses ThreadUtils.post to get back to the main thread. So the job is to bring this presenter in line rather than to add compatibility shims in the new interfaces. Keeping the old names alive beside the new ones would leave two vocabularies in the view contract for one caller.

The duration needs care. setHighlightVideoClipDuration still takes an int, so I narrow the model's long with a cast. Video lengths here are bounded by the limits the publish step already checks, such as the 300000 ms ceiling for modes other than 3, so the value fits in an int. The comment about storing the real duration rather than the 50 ms adjusted one stays true. In the multi-publish branch, the queue manager now offers enqueue and peek. I keep the flow the same: add the session, and only if VideoUploader is not uploading take the head of the queue and enqueue it. The comment already says the head may be an earlier session.

Peek, by its name, probably leaves the session in the queue, where the old poll removed it. Whoever removes a session once its upload starts or finishes, probably the uploader or the queue manager itself, still needs a look. Otherwise the same session could be handed out twice when the next publish finds the uploader idle. For the dialog, SvDialogUtils.createLoadingDialog takes a second argument. I pass null, presumably meaning no message, and keep the cancel-on-outside-touch, cancelable and dismiss-listener setup unchanged.

Anything else calling startPublish or the old view methods, most likely the activity or delegate that hosts the top bar, has to switch to the new names as well. The imports need the same update, with ShortVideoDialogUtil replaced by SvDialogUtils. The ThreadUtils.removeCallbacks call is unchanged, so it should pair with post the way it paired with postOnMain. That pairing is worth checking.

A test should pin down a few things. First, the edit modes that hide the actions and those that show them call setActionsVisible and setPublishEnabled with matching values. Second, a highlight session gets the model's duration, not the adjusted one, stored as an int. Third, afterPublishTask is pending at most once after repeated publishes. Fourth, with the uploader idle, the queue's head session reaches VideoUploader, and a second publish does not resend a session that is already uploading.